Several shared fields and methods on the game canvas have names that say something other than what they do, and reading the game screens is harder for it. `shuffled` marks that the loading bar has filled, `display` is the default volume for new sound players, `returnToMenu` requests a switch to any screen (including the game), `messageTimer` is a text offset rather than a timer, and `drawBanner`, `clearCheatState` and `returnToMain` draw the loading bar, save the toy and quit the game. I want them renamed to match their behaviour everywhere they are used, with no change in how the game behaves.

The canvas holds state that every screen touches, and the names mislead. In this screen the loading step walks `stageStates`. Until `shuffled` is set, each step turns the first empty cell into 1 and the cell before it into 2. When it reaches the last index, it sets cell 0 back to 1, marks the last cell 2 and sets the flag. After that, the 1 marker moves over the cells marked 2. Nothing is shuffled. The flag only means the bar has filled once. `GameCanvas.display` is the value 100 passed as the fourth argument of every `SoundPlayer` constructor, and `setVolume(GameCanvas.volume)` follows right after. The canvas doc comment already calls it the volume handed to new players, so the name should say that.

`returnToMenu` is the worst of them. The frame loop clears it and calls `enter(screenId)`. Here it is always paired with `screenId = 2`, but `GameScreen` sets it with `screenId = 3` to go into the game. It is a general screen-switch request, and the name makes those call sites look wrong. `messageTimer` never counts down. It is set to 0 after a successful purchase message and to 30 after the longer failure text, then subtracted from 60 in the second argument of `drawText`, probably a horizontal position. It is an offset. On the canvas, `drawBanner` draws the loading bar cells, `clearCheatState` just forwards to `currentScreen.saveToy()`, and `returnToMain` stops the loop and calls `notifyDestroyed`, which ends the game rather than returning anywhere.

I could leave the names and add comments, but the canvas comments already describe the true behaviour, and the names still mislead at each call site, which is where people read them. Splitting the switch flag into separate "to menu" and "to game" flags is another option. It would add a behaviour change to what should be a pure rename, and the frame loop treats both cases the same way through `enter(screenId)`. So I rename only, keeping every value, type and order of operations as it is: the 0/30 offsets, the `-1` and `1` loop counts, and the `switchScreen`-then-`screenId` ordering.

The renames go to loadingBarFull, defaultVolume, switchScreen, messageOffset, drawLoadingBar, saveToy and exitGame. Naming the canvas method `saveToy` matches the screen method it forwards to, which reads better than the old name. It is two methods on different classes with the same name, and no overload clash arises.

Other places must follow. `GameScreen` uses the loading flag, the switch flag, the save call and the quit call. `GameDriver.wheel` tests the switch flag. `SmsPurchaseScreen` builds sound players with the volume constant. The class comment on `GameCanvas` names the flag in its description of how screens ask for a switch, so it needs updating as well. I should also search for the old names in strings, test helpers or build scripts. Probably there are none, but that still needs a look before I call it done.

Since nothing should change at runtime, tests should pin down the existing behaviour. Setting the switch flag with a `screenId` should enter that screen on the next frame and clear the flag. The loading bar flag should become true on the step that fills the last of the ten `stageStates` cells, with cell 0 reset to 1. New sound players should still receive 100 before `setVolume` is applied. The alert text should still be drawn at 60 minus the offset. Any existing driver tests that use the `wheel` helper should pass unchanged once they compile against the new names.